The home screen's full-screen progress dialog is driven twice: once through the HomeFragment type and once through HomeScreenFragment, even though they are the same home screen. Case 4 of the dispatch runnable, the dialog close action and the countdown dismiss listener all still cast to HomeFragment and carry their own copies of the ticker and teardown. That duplication lets the two paths drift. The home dialog should have one consistent behaviour, driven through HomeScreenFragment.

In DispatchRunnable, case 4 casts payload to an IntRef and extra to HomeFragment. While the counter is below 100, each run adds 1, sets the progress bar in featureBinding and reposts itself on the Handler after 30 ms. Once the counter reaches 100, it dismisses alertDialog instead. Case 5 already hands the same three arguments to app.homescreen.FullScreenDialogTicker, typed against HomeScreenFragment. Since both fragments are one home screen, case 4 should delegate the same way, with the same argument mapping (target as Handler, payload as IntRef, extra as HomeScreenFragment). The HomeFragment import then goes away. I am not removing case 4 or remapping its index, because existing callers probably still post runnables with that code.

The same cleanup is needed elsewhere. In DeferredAction, case 1 becomes FullScreenDialogCloseAction, and case 2 reads mainActivity from HomeScreenFragment. In DismissActionListener, case 6 becomes FullScreenDialogDismissListener, matching case 7. Any other place that still builds these actions with a HomeFragment instance would now fail the cast, so the callers need a look.

A test should cover three things. First, a case-4 runnable with the counter below 100 should advance the progress and repost itself. Second, at 100 it should dismiss the dialog. Third, the dismiss path should remove the pending callback before the dialog is cleaned up.